When a supervisor's capability list names the same capability more than once, the resulting bitmask is wrong. Two QUEUE_MGMT entries produce 2 instead of 1, which sets an unrelated bit and grants or reports the wrong capability. Duplicates should set the bit once and leave it set.

In convertCapabilitiesToBitMask, each matching capability name adds Math.pow(2, capabilityType.getCapability()) to the int capabilities through +=, which quietly narrows the double back to int. Adding works only while every name is distinct. A repeated name adds the same power of two twice, and the carry lands in the next bit up. So ["QUEUE_MGMT", "QUEUE_MGMT"] becomes 2 instead of 1, and that is a different capability altogether.

The fix is a bitwise OR, with an explicit (int) cast, because |= will not accept a double operand the way += does. OR is idempotent, so duplicates collapse to a single bit, and distinct names still give the same result as before (QUEUE_MGMT plus CALENDAR_MGMT is still 9). A shift would also work, but keeping Math.pow with a cast changes less. I also need to update the inline comment. Tests should cover distinct names giving 9, a duplicate giving 1, and duplicates mixed with other names.